The codebase has redundant casts that trigger lint and IDE warnings. Examples are `(View)` around `findViewById` results, a `(int)` on the literal 1000, and `(ClazzModel)` on list elements that are already typed. These should be cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In OralAttachView, `divider1` and `divider4` are assigned through `(View) findViewById(...)`, but `findViewById` already returns a View, so that cast does nothing. The record width is computed as `(int) ...getDuration() / (int) 1000`. The literal 1000 is already an int, so its cast does nothing either. The cast on the duration does matter and has to stay, or the division would run in whatever type `getDuration()` returns. Dropping only the useless casts leaves the same bytecode semantics.

The same pattern shows up across other views, adapters and activities, so I'm sweeping them together. In HomeworkReportActivity the `(ClazzModel)` casts can go only if `getClassList()` returns a typed list. I still need to check its declaration; if it returned a raw List, the code would stop compiling. Nothing changes at runtime, so a clean build plus the existing screens still behaving is enough. No new test is needed.